Several callers across the group-chat code ask KuqunUtils about a few feature switches and simple checks. These include seat requests going to the host, the new user's guide, whether the live SDK is usable right now, whether an empty seat may be applied for, and whether a page's context is gone. They also call network, room-entry, message and avatar helpers by short names. None of these exist on KuqunUtils today, so those callers cannot build. They should work, with sensible defaults where no config key exists.

KuqunUtils already answers config questions such as isAnchorMicMode, which reads kuqunAnchorMicMode from ConfigManager. It has nothing for the other switches callers now want. Neither the seat-as-host-update feature nor the new-user guide has a config key, so the honest answer is a fixed value. Seat handling stays off, so seats still apply locally. The guide stays on, and its own preference probably still decides. Empty-seat applications are always allowed. I'd rather return constants than invent keys that nobody sets. Usable-now for the live SDK means both switched on and loaded, so I combine isZegoSdkEnabled with ZegoHelper.isReady. A context is invalid when it is null, or when it is an Activity that is finishing. Other contexts count as valid.

The network check, room-entry check, message send and avatar load already live in KuqunUtils2. I delegate to it rather than copy the code, so there is one implementation. The other helper and delegate classes get similar entry points alongside this, and those still need a look. Tests should pin down the following. The fixed switch values. isCanUseZegoNow being false when either condition fails. isContextInvalid for null, a finishing Activity and a live one. And the delegates passing their arguments through unchanged.